Two requests built in the repository, fetching app versions and fetching app config, are sent without one of their expected parameters: the device identifier for the versions call, and the account-readiness value for the config call. The pair is built and then thrown away. Both requests should include it so the server gets complete, correctly signed queries.

In fetchAppVersions and fetchAppConfig, the code gets params from signer.commonParams(). It then builds a key-value pair with the `to` infix and never uses it. In the versions call the value is DeviceInfoProvider's deviceId. In the config call it is one of two decoded strings, picked by isAccountReady(). Because the pair is discarded, buildQuery and buildSignedQuery only see the common parameters. The config call also logs params, so the log shows the same missing entry. The fix is to add each pair into params with += before the query is built. That way the signature in fetchAppConfig covers the extra entry. Building a separate map and merging it would also work, but += on the existing collection is simpler and matches how params already flows into the signer.

This only works if commonParams() returns a mutable map, or something else that supports += with a Pair. I still need to check its return type; if it is read-only, the line will not compile. I should also check whether the same key could already be present in the common parameters, since adding it would overwrite that value. A test should confirm that the query passed to fetchAppVersionsAsync includes the device-id entry. It should also confirm that the signed config query includes the readiness entry, with the correct value for both branches of isAccountReady().